Several data-binding classes, this recipe thumbnail binding among them, set text through the project's own `binding.TextBindingAdapter`. They read the rounded-corner value for image loading through an unclear helper, `androidx.appcompat.widget.q0_2.a`. Both should go. The bindings should use the standard AndroidX text adapter and read the integer resource directly, so they build and behave predictably.

Right now `RecipeThumbBinding` passes `androidx.appcompat.widget.q0_2.a(this.secondaryImage, R.integer.image_rounded)` as the fourth argument to `ImageBindingAdapters.loadImage`. The name is unclear, and it isn't obvious that it returns anything other than the integer resource. I'll replace it with `this.secondaryImage.getResources().getInteger(R.integer.image_rounded)`, which states the intent plainly and drops the odd dependency. `titleText` goes through `TextBindingAdapter.setText`. I'll switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. `contentViewModelItemName` should probably fit that, but I need to check its type. Null text should still be accepted.

The same swap applies across the sibling bindings. `RateActivityBinding` and `WorkoutItemBinding` also move from `loadUrl` to `loadImage`. `AlteTraBinding` and `RecipeItemBinding2` call `bindText`, which becomes `setText`. Other bindings may still import `binding.TextBindingAdapter` or call `q0_2.a`, so I'll search for both. A binding test should check that the title text and the rounded value given to the image loader match the resource.